In the order list, unpaid orders paid with pay modes 5, 6 or 7 show only a "取消订单" button, and tapping it does nothing. Also, once a row has shown a refund-pending order, its button bar can stay hidden when the recycled row is reused for another order. Cancelling should work, and every order should show its buttons.

When action is "0" and the pay mode is 5, 6 or 7, the state method hides btn_aciton, shows btn_close labelled "取消订单", and returns an empty string. The existing comment says an empty label matches no branch in either click handler, so the cancel tap is lost. Returning "待支付", the same label the unpaid state uses elsewhere, should let the close handler's unpaid branch cancel the order. I still need to confirm that this branch does close the order, and that nothing else relies on the empty string, for example to decide whether the action button does anything.

The second problem comes from view recycling. For the "6" (待退款) state, and probably the error state too, rl3 is set to GONE, and nothing ever sets it back to visible. A reused row keeps that hidden bar. Resetting rl3 to VISIBLE next to the existing btn_aciton and btn_close resets, before any state branch runs, fixes this in one place without touching each branch. A test should check that a pay-mode 5, 6 or 7 unpaid order cancels on tap, and that a row reused after 待退款 shows its buttons again.